Three screens that turn server article or feed data into list items (personal homepage article tab, image-and-text tab, and my favourites) each call a differently named conversion helper. They should all share one conversion so the lists build the same way and fixes only need to happen once.

Right now PersonalHomepageImgTxtFragment converts the dynamic's feeds with ArticleFeedUtils.toArticleList(feeds, 0). PersonalHomepageArticleFragment uses filterFeeds(feeds, 0), and MineFavouritesActivity uses toItemList(itemList, 1). These are three entry points for what looks like the same job, differing mainly in the integer mode argument, and it is unclear whether they have drifted apart. I plan to route every caller through one ArticleUtils.fillData(list, mode) instead of keeping three names or adding a fourth wrapper. Each caller keeps its existing mode argument.

The calling behaviour stays the same. In this fragment, setDataList still replaces the list, and a null dynamic still leaves it untouched. In the favourites screen, the first page still replaces and load-more still appends. Because fillData returns an ArrayList, middleList there becomes an ArrayList. The remaining ArticleFeedUtils callers and how fillData handles a null feed list still need a look. A test should check that modes 0 and 1 produce the same items the old helpers did.